The asset transfer screen crashes when no store is selected. When the fragment builds its views, when the user pulls to refresh, or when the refund-order list is reloaded after an action, the code looks up the selected store's ERP id without checking whether a store exists. If none is chosen, the screen should open and stay usable without loading refund orders, rather than crashing.

Three places call loadRefundOrders(selectedStore.getErpStoreId()). The first is initViews, which runs from createContentView after onCreate has set selectedStore. The second is a message-handler branch that clears the adapter and calls notifyDataSetChanged before reloading. The third is the refresh callback, which hides the spinner with setRefreshing(false) before reloading. Each one dereferences selectedStore directly, and the initViews comment even says so. When onCreate leaves selectedStore null, any of these paths throws. I will guard each call with a null check so the load is skipped when there is no store, and update the initViews comment to match.

I am not going to default to some store id or show an error message. Skipping the load is the smallest change, and the list simply stays empty. In the handler branch the adapter is still cleared first, so the user sees an empty list instead of stale rows. On refresh the spinner is already hidden before the check, so it will not hang. Tests should cover two things: creating the fragment, refreshing, and firing the reload message with a null selectedStore must not crash, and loadRefundOrders must still run with the right ERP id when a store is set. Other uses of selectedStore in the fragment probably need a look too.